The iBeacon sensor layer still refers to the beacon library's consumer interface, identifier type, range and monitor notifiers and background power saver through short names in the `i.r.a` package, whose meaning is unclear. The rest of the SDK is moving to the readable `com.ixtanix.vidibeacon` types, and `bindBeaconService` will accept the library's named consumer interface. This class should build against those named types and behave exactly as it does now. It matters because the sensor must still bind to the beacon service, and the code is hard to read and maintain as it stands.

Today `IBeaconSensorOSLayer` implements `c`, the consumer callback that the beacon service binding expects. It builds `Region` objects from identifiers made with `f_2.g(...)`. When scanning starts it creates an `a` as the background power saver from the application context, and in `stopScanning` it detaches that saver through its `c` field when that field is an `Application`. Once the service connects, it installs an `i_2` range notifier on `beaconManager.d` and a `g_2` monitor notifier on `beaconManager.f`. `BeaconManager`, `Region` and `Beacon` already come from `com.ixtanix.vidibeacon`, so only these few types still use the unclear short names.

The immediate need comes from `VDARSDKController`. Its `bindBeaconService` parameter is changing from `c` to the library's `BeaconConsumer`, and the controller itself will implement that interface. This class passes `IBeaconSensorOSLayer.this` into that method, so it has to implement `BeaconConsumer`. Otherwise the call no longer type-checks. `VidiBeaconSensorOSLayer` is getting the same treatment. Doing all of them together keeps the SDK from using two names for one interface.

I am doing a straight type rename and nothing more. `c` becomes `BeaconConsumer`, `f_2` becomes `Identifier`, `i_2` becomes `RangeNotifier`, `g_2` becomes `MonitorNotifier`, and `a` becomes `BackgroundPowerSaver` from the `powersave` subpackage. The field and the local copy in `stopScanning` change type to match. I could add an adapter or wrapper around the library types so this class never sees them. But the class already uses `BeaconManager` and `Region` directly, and an extra layer would add indirection with no behavioural gain.

I leave member names as they are: `Identifier.g`, `beaconManager.d`, `beaconManager.f`, the power saver's `c` field, and `beaconManager.f(boolean)`. Those belong to the library's own API, not to the type names, and renaming them here would not compile. The notifier bodies, the region key format and the null handling for a major or minor of zero or less all stay untouched.

There are a few edge cases to check. The anonymous classes must still override `didRangeBeaconsInRegion` and `didEnterRegion` with the same parameter types. That should hold if the named interfaces are the same ones the manager's fields are typed with, but I still need to confirm it. The `instanceof Application` check on the power saver's `c` field relies on that field keeping its type under the new class name. I will also check that the `BackgroundPowerSaver` constructor still takes a `Context`. Both places that lazily create the saver, the bound path and the already-bound path, need the same change so they stay consistent. Unused imports from the old package must go. If any other file in the SDK still imports `i.r.a.c` or calls `bindBeaconService` with the old type, it needs a look too.

Since behaviour should not change, a test should pin down the current contract. Registering a sensor yields a `Region` whose key is the lowercased id plus the major and minor, and whose identifiers match the ones the manager receives. Registering the same sensor twice still returns true without duplicating the region. Starting scanning before the service is bound goes through `bindBeaconService`, and after the connect callback the range and monitor notifiers are installed on the manager. Stopping releases the power saver and clears the reference even if detaching throws. Beyond that, the main check is that the whole SDK compiles against the named beacon types.